In the add/edit flashcard screen, the LiveData observers on the decks view model are tied to the fragment itself instead of to its view. When the user navigates away and back, or the view is recreated from the back stack, the callbacks for deck insert, save, update and errors can fire more than once or after the view is gone. That leads to duplicate decks in the list, repeated back navigation or duplicate dialogs. Each event should be handled once per visible view.

Right now the fragment registers observers on getDecksViewModel.doneInsertDeckEvent, exception, doneSaveEvent and doneUpdateEvent with `this` as the lifecycle owner. The registrations happen in view setup and in initializeObservers, probably from onCreateView or onViewCreated. A fragment's own lifecycle outlives its view: when the view is destroyed and rebuilt (back stack pop, replace-then-return), the fragment stays alive, so the old observers are never removed and a fresh set gets added. Every later emission then runs all the stacked callbacks. For the insert callback, that adds the deck to deckWithFlashcardsViewModel.deckList several times. For the save callback, it changes the flashcard count several times and calls backOrClose() more than once. Observers can also touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for these four observers. LiveData then removes them when the view is destroyed, and each view gets exactly one set. This only works if the code runs between onCreateView and onDestroyView, because getViewLifecycleOwner() throws otherwise. I should confirm that both call sites run after the view exists. A test should navigate away and back, trigger a save or insert, and check that the deck is added once, the count changes by one, and only one back navigation happens.